When a user taps the like button on a comment several times quickly, the app still sends a like/unlike request once the taps settle, even if the net result is no change. For example, like then unlike returns to the starting state but still toggles it on the server. Taps that cancel each other out should send nothing, so the server state matches what the user sees.

Right now every tap flips the like state locally and updates the icon color through showZanIvColor. It then uses a per-comment Runnable stored in `map`, so that a pending post can be cancelled and rescheduled. When the Runnable finally runs, it calls NovelModel.getInstance().zanComment unconditionally. The debounce therefore collapses many taps into one request. The request probably acts as a toggle, though that still needs a look in NovelModel. If so, an even number of taps flips the server state even though the UI ends up where it started.

I plan to keep a tap count per comment_id in the adapter and increment it on each tap. In run(), I remove the entry and call zanComment only when the count is odd. Removing the entry, rather than just reading it, resets the count for the next burst. A null check covers the case where run() fires with no taps recorded. This works alongside the existing Runnable reuse and needs no new request type. A test should check that two quick taps send no request, that three send one, and that after a request fires the next tap starts counting from one again.